The screens' tool-bar include binding cannot serve every screen that uses it. The list screens' select-all handlers expect the include under a more specific type, but the class is final and cannot be extended. Other screens read its views under names it does not have: a navigation icon, a view-mode icon, an action icon, option icons, options and menu icons, and a select check box. Every screen should be able to bind the one include and find the views it needs.

Today Binding is a final class. It wraps the tool-bar include: root, add, back, grid-toggle and more icons, the select-all check box and the title. Several fields are already aliases for the same views, such as checkbox and selectAllCheckBox for selectAll, and placeholderImage for gridToggle. Two things go wrong. First, the select-all handlers cast the list screens' top bar to selection.SelectionBarBinding, and that cast can only succeed if the include is built as a subclass of Binding. A final class rules that out. Second, other screens look up views as navigationIcon, viewModeIcon, actionIcon, optionOne, optionTwo, optionsIcon, menuIcon and selectCheckBox, and none of those exist.

I will drop final, so that SelectionBarBinding can extend Binding and reuse its constructor and bind(). I will keep the new names as more final aliases set in the constructor, the same way the existing aliases work, rather than add new view lookups. The mapping is navigation to back, view-mode to grid toggle, action and both options to add, options and menu to more, and select to selectAll. optionTwo is an edge case. Tagged notes hides a second option icon, but the include has only one, so optionTwo points at the add icon and hiding it hides add too. I will leave a comment saying so.

Elsewhere, AppBarBinding needs to build its topBar as SelectionBarBinding. A test should check that each alias is the same instance as the view it maps to. It should also check that a top bar built through the subclass passes both instanceof checks, for Binding and for SelectionBarBinding.